The shared Robolectric test support can start HomeActivity, but it has no way to open a screen from the navigation drawer the way a user does. New end-to-end tests for Settings and Baselines need to tap a drawer entry by its FragmentHelper id and get back the intent that was launched, without each test duplicating that plumbing.

Today the support class builds StartupQuotesActivity, forwards its next intent into HomeActivity, settles the background executors and hands back the home activity. That is where it stops. Tests for Settings and Baselines need to go one step further and press a drawer row, then inspect or launch whatever activity that row starts. I'll add a static helper that takes the home activity and a row id. It finds the ListView at R.id.left_drawer, casts its adapter to MenuDrawerListAdapter, and walks positions until getItem(position).getId() matches. It then performs the click through the Robolectric shadow, calls settle(), and returns getNextStartedActivity().

Matching on the id rather than a fixed position keeps tests stable if the drawer order changes. If no row has that id, the loop runs past the end and the adapter probably throws, which is a clear enough failure for a test. The return value can be null if the row starts no activity, so callers should assert on it. The Baselines test should pin down that the intent targets BaselineActivity. The Settings test opens SettingsActivity from it.